FocusListener's text-field cases still depend on our own field controllers, InputFieldController and ViewController. These are going away in favor of Material's TextInputLayout. The focus handling should drive the Material text field directly, so the field and its end icon keep responding to focus changes.

Right now FocusListener switches on a mode. Case 1 casts the target to InputFieldController and reapplies its current state on every focus change. The default case casts it to ViewController, sets focused, and calls updateState. On focus loss it also calls setActive(false) and clears activePending. Those controllers existed only to mirror what TextInputLayout already does for its end icon. The sibling click dispatcher is moving to TextInputLayout and AutoCompleteTextView at the same time, so keeping our own controllers here would leave two models of the same field.

For case 1, I'll call refreshEndIconDrawableState(), which redraws the icon for the new focus. For the default case, I'll call setEndIconActivated(z). Material's dropdown icon then follows focus both ways, so the separate deactivate-on-blur path isn't needed. I'm not keeping any equivalent of activePending, and I should check the dropdown no longer relies on it. Callers that register this listener have to pass a TextInputLayout for modes 1 and default, or the cast fails. A test should focus and blur a dropdown field and assert that isEndIconActivated tracks focus.